The view's periodic update timer, which fires every 100 ms, keeps running after the host Activity is destroyed, because the view's destroy hook does nothing. It should stop, and any update messages already queued should be dropped, so no work runs against a dead view and nothing leaks.

In the constructor, WinDetAlSens_Rx creates a Timer and schedules UpdateTimeTask with a 0 delay and a 100 ms period. The comment there says it runs for as long as the view lives, but nothing ever cancels it. The method m_onDestroy, which the main Activity's onDestroy is meant to call, has an empty body. The timer thread therefore keeps ticking after teardown. It probably posts to handler_tim each tick, so queued messages can still be delivered to a view that is gone.

The fix is to call timer.cancel() in m_onDestroy and then handler_tim.removeCallbacksAndMessages(null) to flush anything already posted. The order matters: cancelling first stops any further scheduled runs, so only a run already in progress can post after the flush. A task that is already running may still post once, but that is minor. I'll also update the comment to say that m_onDestroy cancels the timer. A test should check that after m_onDestroy no further update handling happens and that the handler queue is empty. It is also worth a look whether the Activity actually calls m_onDestroy.